Error logging throughout the toolkit passes the bare number 70 as the log level, for example in IntegerComponent's float-conversion failures. Readers cannot tell what 70 means, and it is easy to mistype. Error-level log calls should name their level, with the logged output staying exactly as it is now.

IntegerComponent catches DataSourceException in two places, once when converting a float string and once when converting m_value to a string. Both calls pass 70 to getLog().println along with a message and the exception. The same literal appears in many other classes that log swallowed listener and callback exceptions, such as ApplicationEvent, Menu, Popover and VSSCRequestEvent. I will use the ERROR constant in LogConstants under common.toolkit.bl.log in place of the literal. I am assuming that constant equals 70, which I still need to check, so that behavior stays the same. A per-class constant would just scatter the magic number again.

Each file needs the new import. Some callers, like ClientConnectionParameters, use the println overload where the message comes first and the level second, so I will keep each call's argument order as it is. A comment in VSSCRequestEvent still says "level 70", which is probably worth revisiting. A test only needs to confirm that LogConstants.ERROR equals 70, so that filtering stays unchanged.